In the discover recent-users list, when a user's gender is something other than 1 or 2, or their status is something other than 1 or 2, the row can still show a gender icon or type image. Those leftovers come from whichever user last occupied that recycled row. Such rows should show no gender icon and no type image, so the list never shows another person's details.

In MsgUserListAdapter's bind code, tvNick gets a male or female end drawable only when getGender() is 1 or 2. ivType gets discover_ic_type or discover_ic_type2 only when getStatus() is 1 or 2. For any other value nothing is set, and the comments say so. Because the adapter reuses holders, a view bound earlier to a male user with status 2 keeps that icon and image when it is rebound to a user with gender 0 and an unexpected status. The online-dot handling just below already covers the "any other value" case, so these two branches are the odd ones out.

The fix gives each conditional a final else that resets state. tvNick gets setCompoundDrawablesWithIntrinsicBounds with all nulls, and ivType gets setImageResource with 0, which probably clears the image, though the holder's helper is worth a quick check to confirm it passes 0 straight through. The comments need updating to say other values clear. A test should bind a gender-1, status-1 user and then rebind the same holder to a gender-0, status-3 user. After the rebind, tvNick should have no compound drawables and ivType should have no drawable.